The HTTP callback interface on ApiClient and the JsonExplain helpers use numbered method names: onStart2, onSuccess7, onFailure2, getString2 and fromJson2. The suffixes carry no meaning. They make every request site in the app harder to read and harder to implement. I want plain names, onStart, onSuccess, onFailure, getString and fromJson, used the same way everywhere, with request behaviour staying the same.

Every activity that makes a request, here both the delete call and the query call in BrithdayPost, builds an anonymous ApiClient.HttpCallBack. That callback overrides onStart2, onSuccess7 and onFailure2, then checks the reply with JsonExplain.getString2(t, "STATUS") against "SUCCESS". The digits are unclear and mean nothing. The fix is a rename only. A bridge that keeps the old names and forwards to new ones would leave two spellings side by side, and a simple rename avoids that. Inside each callback body the logic stays the same. On success the delete path sets RESULT_OK and the query path parses BrithdayPostBean with Gson. onStart and onFailure stay empty.

A rename only compiles if it happens in one sweep. The HttpCallBack declaration and the JsonExplain methods, including fromJson2, probably get renamed with it. Every implementer has to move at the same time, including AdddressActivity, AddressMgActivity, TalentComment, BankDetailsActivity and the other activities. Any leftover override with an @Override annotation on an old name will fail to build, and that helps me find stragglers. I'll still grep for the old names afterwards. A build of the whole project is the main check. A small test could then confirm that getString returns the STATUS value and that a SUCCESS reply still reaches the success branch.